The banner's indicator-dot code uses misleading names. The spacing value is called `dp8`, but it is not 8 dp. It is the screen width divided by 40, for example 27 px on a 1080 px screen. The button-building helper also takes a bare `i` for the image position. Readers are misled about what these values mean. The names should describe what the values really are, and behaviour should stay exactly the same.

In `BannerView`, the indicator setup computes the display's `widthPixels / 40` into a local named `dp8`. That value is used in two places: it is passed to `generateRadioButton` and it is set as the radio group's bottom margin. The existing comment already says this spacing scales with screen width. The name `dp8` suggests a fixed density-based 8 dp, which it is not, so anyone tuning the layout would guess wrong. Inside `generateRadioButton`, the first parameter `i` is the image position. It becomes the button's id so that `RadioGroup.check(index)` can find the button, and it is compared with `index` to choose the selected style. I'm renaming the local and the helper parameter to `dotSpacing`, and `i` to `position`. The caller's loop variable can stay `i`, because it really is just a loop counter.

This is a pure rename. Computed values, ids, padding, margins and the clearing of `mList` when its size differs from `realCount` all keep their current logic. I'm deliberately not converting the value to real dp: that would change spacing on every device, which is a separate decision. Related renames of unclear names happen elsewhere in the same pass, for example in the share dialog and the upload listener. Nothing outside this class calls the private helper, so no callers need updating. A test, if any, should only confirm that button ids still match positions and that the bottom margin still equals width / 40.